Our list adapters still cast every findViewById result to its view type, such as TextView, Button or MyGridView. Since findViewById became generic these casts are redundant, and they clutter the view holders and trigger lint warnings. Please tidy AlbumItemAdapter and the other adapters so the bindings read cleanly, with no change in behaviour.

In AlbumItemAdapter.getView, the holder fields collectionName, bt_buy and gridView are assigned through explicit casts on findViewById. The generic findViewById infers the return type from the field being assigned, so the casts add nothing. This assumes the project compiles against an SDK where findViewById is generic, which the other adapters' identical cleanup suggests. Dropping the casts leaves the types unchanged, so a wrong layout id still fails at runtime with a ClassCastException, just as before. I keep the explicit cast on convertView.getTag(), because getTag returns Object and is not generic.

In the same method, a temporary AlbumItemDetailAdapter local is created only to be passed to gridView.setAdapter. I inline it. A fresh detail adapter is still built on every call, including for recycled rows, so the existing comment stays accurate. Caching it in the holder would change behaviour and is out of scope. The same cast removal applies to the comment, film-package, multi-tag, multi-section, message and share-level adapters. A successful build and unchanged rendering of album rows are enough to confirm the change.